The photo set page fragment, ViperPicSetFragment, and its presenter talk to each other through loosely defined pieces. The fragment implements only a generic page listener, and the presenter is reached through an older presenter type. Neither side has a single written contract of what it offers the other. I want the contract file to state, in one place, exactly what the fragment's presenter must provide and exactly what the fragment must expose to it. Then either side can be swapped out or tested against the other without guessing. As part of this, sliding back should work only on the first photo.

Today ViperPicSetFragment implements PicSetContract.PicSetPageListener. It reaches its presenter by casting super.getPresenter() to PicSetContract.PicSetPresenter. Every call such as onDataLoaded, isFullScreen, the share and menu handlers, and the info-view callbacks goes through that cast. The reverse direction is not described anywhere. The presenter relies on the fragment as a dialog listener, a page-change listener, a swipe-out and scroll listener, a favorite view and an activity host, but no type says so. That is the gap. Without a declared view interface, the presenter cannot be written or mocked against anything narrower than the concrete fragment.

I'll add two interfaces to PicSetContract. One is a presenter interface that extends FragmentPresenter typed on the view, with the data, event, menu, share, comment-bar, permission and page-view callbacks the fragment actually invokes. The other is a view interface that bundles SimpleDialogListener, SlideCallback, FragmentActivityHost, FavoriteContract.FavoriteView and the ViewPager and HackyViewPager listeners, plus the methods the presenter calls back, such as setStatus, showMenuItems, showPhotoUrls, showSaveResult and onCommentSummaryLoaded. Folding the listener interfaces into the view type lets the presenter register the fragment directly wherever it needs a listener, without extra adapters. I'm adding interfaces next to the existing ones rather than widening PicSetPresenter in place. Other code may still depend on the old types, and I'd rather not change them under it.

Several knock-on edits are needed in the fragment. It switches to implementing the new view interface, and getPicSetPresenter casts to the new presenter type. The new presenter type extends FragmentPresenter rather than BasePresenter, so getBasePresenter now needs an explicit cast to BasePresenter. It also loses its @Override, since the new interface no longer declares it. Because the view now pulls in SlideCallback, the fragment must supply isSlideEnabled. I'll return true only when the pager exists and cannot scroll left, i.e. on the first page. A null pager, before views are created, returns false. The fragment's other overrides, handleLoadResult, isEmptyData, getData2 and onFailure3, must match BaseRequestFragment's current method names, or they stop compiling, since each carries @Override. The presenter implementation must also be updated to implement the new interface, which I still need to look at.

Tests should pin down several behaviours. isSlideEnabled is false with no pager, true on page zero, and false after moving right. handleLoadResult forwards success and data to onDataLoaded. onFailure3 sets error-view visibility from isFullScreen. A presenter implementing the new interface can be attached and cast without a ClassCastException in getPicSetPresenter or getBasePresenter.